Two bugs in GetGroupUtil. When looking up a user's group tag fails with an exception, the method should return the tag value it has so far instead of continuing past the error. Cleaning the stored group manager list should reliably drop every entry that is not a member or is already an admin.

In getGroupUserTag the catch block only logs the exception. Execution then falls through the finally and on to whatever comes after, which I haven't checked closely yet. I want the error path to return userGroupTag directly so the result on failure is explicit. The finally still closes rs, pstmt and con.

The manager-cleanup loop has two problems. It walks groupManager from index 0 upward and calls remove(s) with the lowercased string. Removing while moving forward shifts the later elements down, so the one right after a removed entry gets skipped. Also, remove(s) matches by value, so an entry stored with different case never matches the lowercased s and is never removed. Walking backward from size() - 1 and removing by index fixes both problems. Tests should cover two adjacent entries that both need removing and a manager stored in mixed case.